In the courier picker, the "other" courier row can still show a real company's logo. This happens when a row that earlier displayed a Glide-loaded logo is reused for it. The "other" row should show only its own "other" artwork, so users are not shown the wrong courier.

Right now, when getShipping_id() is -1, CompanyAdapter's getView only calls setBackgroundResource(R.drawable.other) on company_url_iv. The ListView recycles convertViews. The other branch loads logos through Glide into that same ImageView. So a recycled row keeps whatever image Glide last set, and that image is drawn on top of the background. A Glide request that is still in flight for the old position could also finish after the row is rebound and put a logo there. To fix both, I cancel any pending request with Glide.with(context).clear(holder.company_url_iv) and then set the image drawable to null before setting the background. Clearing the image alone would leave the late-load race open. Dropping the background approach would mean also checking how the other branch sets its placeholder.

A test should pin down that the "other" row's ImageView ends up with no leftover logo when getView reuses a row that previously held a loaded image. It should also check that the row's "other" artwork is still set after the clear.